The session singleton has several separate debug switches: isDebug, debugMode, loggingEnabled and fileLogEnabled. Different parts of the app check different ones, so turning on debug output lights up some classes and leaves others silent, and file logging runs apart from the rest. I want a single debug switch on sessionData that every debug and logging check honours, so debugging works the same across the whole app.

In this splash activity, each debug-only branch checks sessionData.getInstance().isDebug. That includes the saved MSISDN message, the ad duration message in alias_prepareHomeScreen, the promoSubsciption message and the "prepareHomeScreen saving data" message. Elsewhere in the project the same kind of check reads debugMode, as in CacheManager, AptvImageCaching, OTPVerificationActivity and PackagesActivity. SyncNotificationListener and SplashScreenActivity read loggingEnabled, and AptvEngineUtils.log reads fileLogEnabled. The four booleans can disagree, and that is why debug behaviour is patchy. I will consolidate on one field, debugEnabled. I prefer that to keeping isDebug and mirroring it into the others, because mirrored flags drift again as soon as someone sets only one of them.

Here the job is only to change the conditions. The guarded bodies stay as they are; several only build a StringBuilder and throw it away, and I am not changing that now. The SplashActivty$1, $6 and $13$1 inner classes need the same change. So does every other reader of the old fields, which I still need to find project-wide. Once nothing reads the old names, the fields on sessionData can probably be dropped, and the compiler will then catch anything I missed. Whatever sets debug from config also needs a look, so that it sets debugEnabled. A test should pin down that turning debugEnabled on alone enables both the in-app debug branches and AptvEngineUtils.log file output, and that turning it off disables both.